The loop that prints each transaction block on the receipt keeps the current entry of the "transactiondata" array in a variable named jsonObject1. That name says nothing about what it holds, so the printing code is harder to read and maintain. Give it a meaningful name and leave the printed output exactly as it is.

Inside the loop over payload.getJSONArray("transactiondata"), each element is cast to a JSONObject and stored in jsonObject1. That object is then read for "currency", "amount", "rate" and "total", and each value is printed with its label. The generic numbered name hides the fact that this is one transaction record. A reader has to trace it back to the array to see that. The fix is to rename it to transaction. The name matches the "TRANSACTION NO:" header printed just above it, and it fits the comment that describes the transaction blocks.

This is purely a rename and must not change behaviour. The loop bounds, the header numbering from i + 1, the style switches between BOLD and NORMAL, the separator lines and the label text all stay the same. I'll check that jsonObject1 isn't used after the loop within this method, because the rename would otherwise leave a dangling reference. Since it is declared inside the loop body, it probably isn't. No test needs to change. Any existing check of the printed receipt text should still match exactly.